The Gold web view fragment no longer builds against the shared UI, analytics and navigation libraries. The builders and config objects it fills in now use different property names. The login and dialog helpers expect a real, non-null activity. The Red config exposes its enabled flag in a different form. The plan-page analytics, the failure dialog, the status and renewal showcases and the login redirect all need to work again with the same behaviour. When the fragment is detached from its activity, these paths should skip quietly instead of handing a null onward.

Today the fragment sets appsflyerEnabled and firebaseEnabled on the AnalyticEvent builder for the "RedPlanPageLoaded" event. It fills a ShowcaseConfig through title, message, buttonText, buttonColor and clickListener in three places: the status dialog, the renewal success and the Red showcase shown inside RedWebView. It passes the nullable activity straight into CustomDialog.CustomDialogBuilder and into AppNavigator.openLoginPage. It reads red?.isUserRedEnabled as a property. None of these match the current library surfaces. The builder fields are now appsflyer and firebase. ShowcaseConfig takes description, actionText, actionColor and actionListener. Login is opened through AppNavigator.openLogin with a non-null activity. The Red flag is read through getIsUserRedEnabled(). So the problem is mainly an API mismatch, not a logic bug, and the fix is to move each call site over without changing what the user sees.

For the showcases, I map each old field onto its new name one-to-one. message becomes description, buttonText becomes actionText, buttonColor becomes actionColor, and the listener goes to actionListener. Title stays as it is. The StatusDialogClickListener and ShowcaseClickListener instances keep being passed, and the ok string, the color_red color and the showcase's own button colour and text stay the same. I assume these listener classes already satisfy the type actionListener expects, and the compiler will confirm that. The renewal success case is different. It builds its listener as ViewClickListener(this, 1), a small dispatcher keyed by an integer whose meaning is unclear from here. It probably reloads the page. Rather than keep a numbered indirection tied to a listener type the config no longer takes, I write an ActionListener whose body calls reload() directly. That states the intent at the call site and needs the ActionListener import. I should check that reload() is really what kind 1 did, so the behaviour stays the same.

For the nullable activity, I could force it with !!, but a fragment can get these callbacks after it detaches, and a crash there would be worse than doing nothing. In showFailure I use activity ?: return, so a detached fragment shows no dialog. In both login redirects, the plan-selection path and the not-logged-in check, I use activity?.let around openLogin. If there is no activity, no login screen opens and no exception is thrown. In the plan-selection path this happens inside the existing try that catches JSONException, and nothing new is caught there.

The Red check keeps its null-safe comparison to true. A null red, or a false flag, still falls through to the non-Red branch as before. Only the way the flag is read changes. The eventId <= 0 guard and the RedWebView check around the showcase stay as they are.

Other places probably still use the old ShowcaseConfig, AnalyticEvent.Builder and openLoginPage names and will need the same treatment. I also need to make sure no remaining caller relies on the ViewClickListener kind that the renewal path used. That needs a look across the project and not just this fragment.

A test should check a few things. The plan-loaded event still goes out with both the AppsFlyer and Firebase flags set. Each showcase config carries the expected title, description, action text and colour. Tapping the renewal success action triggers reload(). Calling showFailure, or a login redirect, with no attached activity returns without crashing. A Red-enabled user outside RedWebView still has the window closed only under the existing conditions.